Fetching recent chat history is broken in two ways. Group conversations return no messages because the history lookup does not use the group's identity. When loading the conversation list fails, the stream looks like an empty success rather than reporting the failure. Both should behave correctly.

In ImRxTransformer, the getConversationList callback's onError pushes null through emitter.onNext and then completes. That hides the failure code and message from subscribers. Depending on the RxJava version, emitting null may itself throw. I want emitter.onError with an Exception that carries the code and the text. That way downstream operators and subscribers see a real error and can retry or show it. The alternative is to emit an empty list, but that would still hide the failure. Subscribers that never handled errors now need an onError handler, and the call sites probably need a look.

In the per-conversation loop, the V2TIM_GROUP branch passes conversation.getUserID() to getGroupHistoryMessageList. For a group conversation that is probably empty or unset, so the group lookup never finds the right group. The branch should use getGroupID(); the C2C branch keeps its user ID. Tests should check two things. A group conversation must query history with its group ID. A failed conversation-list fetch must reach the subscriber as an error that carries the code and message.